The provider-factory constructor of ResultsHeaderTraitsDao takes two InstanceProvider arguments but demands a SessionProvider for the third. Callers holding three ordinary providers cannot build the DAO this way. All three provider arguments should be accepted as the same provider type.

Today the provider-factory constructor is typed (InstanceProvider, InstanceProvider, SessionProvider). Its Javadoc says database, singleton and pending simply hold the three providers passed in, and extra holds the shared IO dispatcher. It also sets kind to 1 and takes AppHelpers.ioDispatcher for extra. Nothing in that description gives the third slot a session-specific role, so the narrower SessionProvider type looks like a mismatch, not a deliberate constraint. That mismatch is what stops callers with three plain providers. I could instead adapt callers to wrap their third provider as a SessionProvider, but that adds a conversion for no behavioural gain. Widening the parameter to InstanceProvider matches the documented intent with the smallest change.

With that, the SessionProvider import has no other use here and goes. I still need to check every existing caller of this constructor. Any that pass a SessionProvider only keep compiling if SessionProvider is an InstanceProvider, which I have to confirm. I also need to check that the field receiving the third argument is typed broadly enough to hold an InstanceProvider. This probably fits the wider rewiring of AnimalRepository onto resultsHeaderTraitsDao. A test should build the DAO from three InstanceProviders and pin down three things: kind is 1, the fields hold exactly the providers given, and extra is AppHelpers.ioDispatcher.